The video player view has several rough edges. Pausing and later resuming a video does not reliably restart from where it was paused. Tearing the player down leaves stale state behind, so a rebuilt player can behave as if it is still playing or paused. When a video download fails, the spinner keeps spinning and the play button never comes back. And the music label is always hidden even when a track name is provided. All four should behave sensibly.

In the pause path, when the status is 2 and the surface texture exists, the code sets status 3 and swaps the button image. It never records the current playback position, so resume has nothing fresh to seek back to. I'll capture `surfaceView.getTime()` into `old_seek` at that point. That assumes `old_seek` is what the resume path reads, which I still need to confirm. In `cleanSurface`, views are only removed when `mSurfaceTexture` is non-null. But a player view can exist before its texture is ready, so I'll key on `surfaceView` instead. I'll also reset the status to 0 after nulling everything, so a rebuilt player starts from a neutral state rather than a stale 2 or 3.

The broadcast receiver only handles success for a matching URL. I'll add a branch for `HttpDownService.FAILURE`, which already exists as a constant on the service. I'm assuming the failure broadcast carries the URL under "101" like success does, which I should verify. On a match it unregisters the receiver when one is registered, hides `circlebar`, and shows `playbtn` again so the user can retry. The receiver also needs to be registered for that action, so the intent filter probably needs a look.

The music label bug is plain: both branches set GONE. The non-blank branch should set the text and make it visible.

Tests should pin down four things. Pausing then resuming restores the position. `cleanSurface` clears the views and status even without a texture. A failure broadcast for the current URL restores the play button while one for another URL is ignored. A non-blank music string shows up.